GraphNode still reads links through the old accessors, isFollowable for the followed-outlink count and getEncodedDestination for outlink URLs, while the related aggregators and inlink counters are moving to the current link accessors. GraphNode needs to follow so it keeps compiling and its counts match theirs.

Right now `followedOutlinks` is the raw number of outlink entries that pass `AhrefLink::isFollowable`, with no de-duplication. `outlinkUrls` takes the source's audio links, maps each to `getEncodedDestination`, de-duplicates, and drops any entry equal to `source.getUrl()`. The anchor-text aggregators, `PageAggregator`, `UniqueLinkFilter` and `InlinkCountsDb` are switching to `isValid` and `getElementPath` together. If GraphNode kept the old accessors, its outlink count and URL list would be keyed differently from the per-page and inlink figures. So I use the same two accessors here rather than keeping a local mapping back to the old ones.

Two things need a look. First, the comment still calls these "followable" entries, so I should confirm that `isValid` carries that meaning. Second, the self-link filter compares against `getUrl()`, so `getElementPath` must produce the same form or self-links will leak through. Tests should cover two points. `followedOutlinks` should count a repeated target more than once. `outlinkUrls` should de-duplicate and exclude the source URL.